On the practice questions screen, a user can tap a picture inside a question to see it enlarged. If the device is turned while that enlarged picture is open, it does not survive the screen being rebuilt. The expected result is that it stays open and still shows the same picture. Losing it on rotation is jarring in the middle of a practice session, and because the system cannot rebuild the dialog, this may also cause a crash. The enlarged picture should come back intact whether it was opened from a bundled image or from a picture handed over by the question page.

ImageDialog is a DialogFragment whose only constructors take an argument: a drawable resource id or a Bitmap. The picture lives only in the drawableId and bitmap fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so it cannot build this one at all. Even if it could, the fields would be empty, because nothing writes them into saved state. That is why the enlarged picture does not outlive a rotation.

One option is to move to a factory that puts the picture into setArguments. That would mean changing every place that currently does new ImageDialog(...). Instead I am keeping both existing constructors and adding an empty public one for the system. The fragment will write drawableId and bitmap in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I will document the empty constructor so nobody deletes it as unused. Only one of the two fields is normally set. Restoring both is harmless: the unused one comes back as 0 or null, exactly as the original constructor left it. Probably the view-building code already picks whichever field is set, but I still need to confirm it handles both cases after a restore. A large bitmap in the saved bundle could push its size up, so that is worth keeping in mind for very big images.

The test should follow the real path. It signs up, opens practice on the first lesson, and rebuilds the screen through an ActivityController. It takes the first QuestionView and calls openImageDialog on the web view's "Android" JavaScript interface with a small inline image. It then checks that a fragment tagged "image" exists, calls recreate, and asserts that the restored dialog's view is an ImageView whose drawable has an intrinsic width of 3. That proves the picture itself came back, not just an empty dialog. It depends on the dialog being shown under the "image" tag, which I should check in the activity.